Every database lookup that goes through DBHelper's selector with findFirst still casts its result to the entity type by hand, for example (DbMessage) or (DbGroup). These casts are now redundant and only add noise. The calls should read cleanly without them, and behaviour should stay exactly the same.

In syncMessage, the newest DbMessage and the newest DbGroupMessage are fetched with selector(...).orderBy("update_time", true).findFirst(), and each result is cast explicitly. The casts only make sense if findFirst returns Object. The selector is built from the entity class, so it probably returns the right type now, and the casts are dead weight. The same pattern appears in WebSocketDispatch, AreaNotifyUtil and BaseAppCompatActivity for User, DbNotifySetting, DbGroup, DynamicReport and DbMessage. I'll drop the casts at every call site together, so the codebase stays consistent. I won't use an unchecked helper, because that would just move the cast somewhere else.

The change is purely at compile time. The query, its ordering and the null case for an empty table all stay as they are. That means the null checks on lastMsg and lastGroupMsg that come after the lookup keep working unchanged. Before I rely on the typed return, I still need to confirm that the DBHelper selector's findFirst really is generic over the entity class. Otherwise these lines won't compile. A clean build is the real test, and the existing sync tests should pass unchanged.